The HCE card pay page's click and result handlers call host helpers whose names say nothing, such as access$3200 and access$3800. Error text is shown through three different methods. Both make this flow hard to read and maintain. The calls should use meaningful names and one consistent way to show a message.

In ErrorActionClickListener2, a tag with a non-empty errMsg goes to owner.showErrorMessage. Otherwise the listener reads action and value and calls CardPayHost.access$3200, appending the carrier_tp field to the value. The sibling handlers have the same mix. ErrorActionClickListener also uses showErrorMessage, while ResultHandler and SecureResultHandler use showError(text, false) and access$3800, access$3300 and access$4000, and SecureResultHandler also uses access$4300. CardPayHost now exposes sendAction, applyResult, submitCard, getPayValue and reloadCards. The page can show messages through showMessage(text, false).

I'll point this listener at sendAction and route the error through showMessage with false, so it matches the other handlers. Renaming the host methods forces every caller to change together. Any leftover callers of the old access$ names or of showErrorMessage and showError still need checking. A test should pin down two cases: an errMsg tag shows that text and sends nothing, and an empty errMsg sends the action with ,"carrier_tp":"9" appended.